The command-execution path in PlayerCommandScreen carries a couple of throwaway local variables that add noise without adding meaning. The method should be tidied up to read more directly, while behaviour stays exactly as it is: same placeholder substitution, same slash handling, same close-on-execute.

When a button fires, the method reads the command from buttonConfig into a local rawCommand, only to chain replace calls on it for the {player}, %player% and {name} placeholders. Later, if the formatted string starts with a slash, it stores the substring after the slash in cmd just to pass it to method_45730; otherwise the full string goes to method_45729. Neither local is reused, so each is an extra name the reader has to track.

I'll inline both: chain the replaces directly off buttonConfig.getCommand(), and pass formattedCommand.substring(1) straight into method_45730. The null guard on the config and command, the early close when isCloseOnExecute is set, and the null checks on the client, player and network handler all stay as they are. This is purely a readability change, so a test only needs to confirm that a slash-prefixed template with placeholders still goes out stripped and substituted, and that a plain message is still sent unchanged.